The data-manager helpers expose the API endpoint, app context and shared prefs through Java-style getter functions. Callers, written in Kotlin, must call getApiEndpoint(), getSharedPrefs() and similar. We want these exposed as ordinary Kotlin properties so call sites read naturally and match how shared-prefs values are already read.

Today DataHelper declares getApiEndpoint(), getAppContext() and getSharedPrefs() as functions. AppHelper implements them by returning its constructor fields or, for the endpoint, by switching on the selected server. AppDataManager just forwards each call. In this data model, both the customer-count fetch and the update call dataManager.getApiEndpoint(). I am turning these into vals on the interface. AppHelper can declare appContext and sharedPrefs as override vals in its constructor. apiEndpoint has to stay a custom getter, not a stored value. It is re-evaluated on every access so a server change in the prefs takes effect on the next request, and caching it would break that. getFirebaseApiEndpoint() stays a function for now.

Once the interface changes, every caller of the old getters has to be updated. That includes this file, OrderSummaryDataModel, the recycler fragments and TheftDetectorActivity, plus probably others I still need to look over. The behaviour doesn't change. A test should pin down that switching selectedServer between reads of apiEndpoint returns the matching endpoint, and that any value other than "Production" or "Staging" falls through to dev.